The catalog state that survives process death stores its filter/item holder under an unclear type from an unrelated package. The code that reads it back from a Parcel casts to yet another unclear type. These should agree. The saved state should hold, read and return the catalog's real item-holder type from the presentation layer, so saving and restoring a catalog page stays type-consistent.

Right now `CatalogDataState` declares `catalogItemHolder` as `o.FilterState`, and its constructor, `getCatalogItemHolder` and `setCatalogItemHolder` all use that type. The companion reader in `CatalogDataStateParcelablePlease` does something different. It casts the result of `readParcelable` to `o.setMandatory` and passes `setMandatory`'s class loader before assigning it to the same field. So the declared field type and the type the parcel reader produces come from two unclear names, and nothing ties either to the holder the view model actually uses. The real type is `CatalogItemHolder` in the presentation viewmodel package. I want the field, the constructor parameter, the getter and the setter typed as `CatalogItemHolder`. The reader should then cast to it and resolve it through its class loader, keeping the existing order of holder first, then page.

I keep the rest of the class as it is. That includes the `Parcelable` creator, the sequence counters and the parameter name `filterState`. Only the type changes, so the parcel layout is untouched. Changing the public getter and setter signatures means every caller that passes or receives an `o.FilterState` needs a look and probably an update, which is why other files move too. A test should do a round trip: write a `CatalogDataState` built from a `CatalogItemHolder` and a page into a Parcel, read it back, and check that the holder comes back as a `CatalogItemHolder` and the page matches.